Inline images in post text never really show. When a remote image finishes loading, the text keeps the space of the tiny placeholder, so the picture is drawn at the wrong size or not at all. The loaded image should take its own width and height in the text, and the post-list test should prove that it does.

Today RemoteImageSpan.getDrawable returns the placeholder until the bitmap arrives and the BitmapDrawable after that. Once the load finishes, the span only calls refreshDrawableState on the TextView. DynamicDrawableSpan caches the first drawable it gets, and no new layout pass happens, so the line keeps the placeholder's metrics. The fix I'd reach for first, swapping the returned drawable, fails for that same reason. So I'll have getDrawable always return one LevelListDrawable. The placeholder sits at level 0, the image goes in at level 1, and the level list's bounds are set to each one's size. On load I'll call setText with the view's own text, which forces a fresh layout that picks up the new bounds.

The current test waits for getDrawable to become a BitmapDrawable 20 pixels wide, and that no longer holds. The test should check that getSize with the body's paint gives 1 for the placeholder at first. Then it should wait until getSize reports 20 and the drawable's bounds are 20 high.